The generated binding classes, the avatar shimmer binding among them, override their base class's lifecycle methods under one-letter names (b, h, j, n, p). Nobody can tell what each does or whether it matches the data-binding contract. They should carry the standard, readable names.

Today the avatar shimmer binding keeps a dirty-flag field. The constructor sets it to -1, tags the views and then calls j(), which sets the flag to 1 and calls p(). b() clears the flag to 0. h() reports whether the flag is nonzero. n() always returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in everything but name.

I'll rename them, and at the same time adopt the onFieldChange parameter order of (localFieldId, Object, fieldId). Renaming only this class would break the overrides, so the base binding class and every sibling binding have to move in lockstep. That includes the pager, progress, dialog and settings bindings, and probably others whose base declarations still need a look.

One trap is that this class has no @Override annotations. If a name or the parameter order drifts from the base class, the compiler won't complain, and I'd silently get a new, unused method. Swapping the parameters doesn't change behaviour, since onFieldChange ignores them and returns false.

A test should construct the binding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.